On the forgot-password screen, tapping the "send code" countdown text or the submit button should start the code request or the reset step, even after the form's layout ids change. Probably neither tap is handled right now.

Today `onClick` in `ForgotPwdFragment` picks its branch by comparing `v!!.id` with the resource constants `R.id.countdown_text` and `R.id.submit_button`. The screen's views come from `mBinding`, a `LoginFormBindingBase`. If the layout behind that binding is renamed or its ids move, those constants probably stop matching the views the binding holds. Then the `when` falls through silently, because it has no else branch. The sibling `NewPasswordFragment` is already being moved to its binding's current fields (`pushButton`, `countText`, `snText`), which suggests the ids have changed.

I'll compare against `mBinding.countdownText.id` and `mBinding.submitButton.id`. That ties the dispatch to the exact views the fragment binds, not to a constant that has to be kept in step by hand. Renaming the constants would keep that fragility, so I won't do that. The bodies of both branches stay the same. That covers the phone check against the 11-digit pattern and the slider dialog tag, which uses the untrimmed phone text. Where the click listeners are set still needs a look, to confirm they use these same binding views. A test should click `countdownText` and `submitButton` through the binding and check that each branch runs. For example, an invalid phone should give the validation response, and a valid one should open the slider dialog.